The webinar list use case no longer lines up with the shared query use-case base class, which now takes an input type followed by a result type. Its webinar list request construction is also out of step with the request class. Both need to line up again so the module builds and webinar list fetching keeps working.

FetchWebinarListUseCase extends QueryUseCase with no type arguments. Its start takes an Any?, casts it to Param (anything else throws ClassCastException), builds the webinar list request and relays what getWebinarList emits, turning Resource.Loading into its own Loading. Sibling use cases are being moved to one argument order, input first and result second. That suggests the base class is probably generic now, so the bare supertype here needs arguments.

I considered declaring QueryUseCase<Param, Resource<...>>, but start is declared with Any? and returns Flow<*>, so callers may rely on that loose signature. Tightening it would mean reviewing every caller. I'll use QueryUseCase<Any?, Any?> to match the existing override, as GetWebinarStreamInfoUseCase does. The request's named constructor argument map appears to be headerMap now, so param.map has to go there. A test should check that param.map arrives in the request's header map and that Loading and results still come through.